The horizontal edge-constraint handler still relies on our own local edge enum and callback API. That API uses names like isNearBounds, snapToBounds, wouldBeOutOfBounds and fitToRatio. Other handlers and the anchor base class are moving onto the edmodo cropper library's Edge and AspectRatioUtil types. This handler needs to follow, so the left/right snapping keeps compiling and behaves exactly as before against the library types. It should do the same snap as the vertical handler.

Right now EdgeConstraintHandler checks whether Edge.LEFT, then Edge.RIGHT, is near the screen bounds using paddingLeft. For each one, it asks the callback whether snapping would push the rectangle out of bounds given dy. If not, it snaps that edge to the bounds, offsets the opposite edge by the negative of the movement, and refits the ratio with dy. The logic is sound. The problem is that BoundsAnchor now works on com.edmodo.cropper's Edge and EdgePair, so the old method names no longer match the types this class receives. VerticalOverflowHandler has already been moved to isOutsideMargin, snapToRect, isNewRectangleOutOfBounds and adjustCoordinate.

I'm keeping the change to a pure rename: import the library Edge and AspectRatioUtil and call the library's equivalents. I'm not restructuring, and the order (left before right), the paddingLeft margin, the dy argument and the negated offset stay exactly the same. I won't fold this into a shared helper with the vertical handler yet, because that would mix a refactor into a type migration. The callback interface this class uses still needs a look, to confirm it really exposes isNewRectangleOutOfBounds and adjustCoordinate with these signatures. A test should place the left edge just inside paddingLeft of the screen bounds and check that it snaps and that the right edge moves by the opposite amount. A second test should confirm nothing moves when the callback reports out of bounds.